The view binding classes for several screens, including the login, intro, sign-up and edit-profile activities, look up every view through R.ViewIds rather than the usual R.id resource class. That reference probably does not resolve, so these screens cannot be built or bound. Each binding should find its views by the real R.id entries, keeping the current field names, lookup order and missing-view reporting. The MKLoader and mk_loader entries on the login screen must stay two separate views. Comments that name the resource class should match the code.

In ActivityLoginBinding, bind walks through every field in a labelled block called missingId. For each view it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. That skips the return and falls through to the throw, with id still naming the view that was not found. Every one of those constants is written as R.ViewIds.something. The other binding classes follow the same pattern: ActivityIntroBinding, ActivitySignUpBinding and ActivityEditProfileBinding all do the same, and so, probably, do several more.

The problem is the class name. Android puts view ids in the nested class R.id. I don't expect anything to define a nested ViewIds class, so every one of these lookups probably fails to compile, which blocks the whole module. The fix I want is to reference R.id.x directly for each id that is already named. Those names match the layout ids one for one: btn_login, editText_email, tv_welcome_back and so on.

I considered two other routes. One is adding a ViewIds alias that forwards to R.id. That would pile indirection onto a resource class the build produces, and I'd rather not depend on it. The other is resolving ids at runtime by name through getIdentifier. That would drop compile-time checking and make a mistyped id a runtime failure instead of a build error. Pointing straight at R.id keeps the ids as compile-time constants and changes nothing else about how bind behaves.

The login screen has one subtle spot. It has a field called MKLoader whose type is also MKLoader, and a second field mkLoader. They are looked up by different ids, R.id.MKLoader and R.id.mk_loader. When I rewrite these I must not merge them or swap them. The Javadoc on the MKLoader field and the comment above the mk_loader lookup both mention the old class name, so those get updated as well, or they would point readers at something that doesn't exist. The lookup order has to stay the same, because the throw only reports the first missing view in field order. The same goes for the typing. Login assigns the result of findChildViewById straight to the typed local with no cast. Intro, sign-up and edit-profile cast explicitly, and sign-up uses the fully qualified com.tuyenmonkey.mkloader.MKLoader. I am only swapping the resource class, not unifying those styles.

Beyond the four classes I know about, I still need to search the project for any remaining R.ViewIds reference. That includes binding classes for other layouts and any hand-written activity or fragment code. If I miss even one, the build still breaks. I also need to check that every name I now point at really exists as an id in its layout. A name that is missing would now show up as a compile error rather than being hidden behind the bad class reference.

For tests, a build of the module is the first gate. Beyond that, I'd want a test that inflates the login layout and calls bind, checking that every field is non-null and that MKLoader and mkLoader are distinct view instances. A second test should bind a root that lacks one view and check that the error reports that specific id, not a later one. Doing the same for intro, sign-up and edit profile would confirm that nothing else about their lookups changed.